The post detail screen is fragile. If it is opened without extras, it crashes. Tapping the comment, write or forward buttons, or the forwarded-source banner, before the post has loaded also crashes it. The article body often renders wrong: non-ASCII text can come out garbled, and in-page links may open incorrectly or loop. The comment list can also keep using the user id that came in with the launch rather than the post author's id once the post arrives. The screen should open safely, ignore taps until data is ready, show content correctly, and follow links inside the view.

Right now the activity reads `showcomment` and `fromDynamic` straight from `bundle`, with no check. I need to look at whether the bundle is pulled from the intent extras, but if it is, any launch without extras throws at `bundle.getInt`. The fix is to wrap those two reads in a null check. The defaults then stay as they are: `showcomment` keeps its field value and `fromDynamic` stays null. Any code later in the method that uses `fromDynamic` already has to cope with null, because `getParcelable` could return null before too.

The click listeners are a second crash source. `writeArticle`, `commentTv`, `aCommunityNavRightMessageIV` and `layoutBackground` all dereference `dynamicBean`. That field is only set in `setDoingContentView`, after the network call triggered by the presenter returns. A quick tap before then causes an NPE. I'll add an early return in each multi-click handler and fold a null check into the `layoutBackground` condition. Quietly doing nothing is the right behaviour here, since there is nothing to comment on or forward yet. An alternative would be to disable the views until the data loads, but that adds state handling across several widgets, and a guard is simpler.

On the user id: when `setDoingContentView` receives a non-null bean, I'll set `userId = dynamicBean.getUserId()`. Then later requests that use the field carry the real author rather than whatever arrived at launch. The request already sent in `dopostCommentsList` at startup still uses the initial value. I should check that the later paging calls read the field and not a captured copy.

The WebView content path uses `loadData(content, "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` expects the data to be URL-escaped. Raw HTML that contains `#`, `%` or non-ASCII characters gets truncated or mangled, which fits the garbled text reports. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes raw HTML and an explicit charset, so I'll switch both branches to it. That also changes the URL the page reports when it loads, likely `about:blank` or a `data:` URL.

That change interacts with `EditorWebViewClient.onPageStarted`. It currently reloads any URL not containing "http" with an "http://" prefix. With the new loading path, the page's own URL would be rewritten into a bogus http address and the content would be lost. So I'll exclude URLs starting with `data:` and `about:`. In `shouldOverrideUrlLoading`, the code calls `view.loadUrl` and then returns false. Returning false tells the WebView to load the URL itself as well, so the navigation happens twice. Since we load it explicitly, the method should return true. On pre-21 devices this override isn't called, so the `null` branch there hardly matters, but I'll leave it alone.

To test this, I'd launch the activity with no extras and confirm it doesn't crash. I'd tap each guarded control before the detail response arrives and expect no action and no exception. I'd load content with Chinese text and `%` or `#` characters and check it renders intact. I'd tap an in-content link and check it navigates once. Finally, I'd confirm that the initial content load isn't redirected to an "http://about:blank"-style URL.